When the online configuration is fetched again, each push ad in "push_ads" becomes a new object. A download already pending for that ad is then lost or started a second time. An ad should keep its pending APK download across config reloads as long as it names the same APK.

AdPicker is a plain field holder for one push ad, and PushNotifier uses it as a map key. Today that map works by object identity. When updateOnlineConfig parses "push_ads" again, the same ad comes back as a fresh instance, and the lookup for its pending download misses. apkName is what names the download, so that field is the natural key. I considered keying the map on the apkName string inside PushNotifier, but overriding equals and hashCode on AdPicker keeps every call site unchanged.

Both methods rely on apkName, which defaults to "" and is probably never null. Two ads that both lack an apkName would collide, which seems acceptable. apkName is a mutable public field, so it must not change while the ad is a key. The class comment also has to stop saying "by identity". A test should reload the config while the APK request is held open and check that only one request goes out.